HouseKeepingFileHandler cannot be used: its constructor unconditionally throws a RuntimeException saying the handler still needs configuring and its house keeping thread starting. It should construct normally, let callers configure it and activate it as with the log4j appender, and make each record reach the file promptly.

Today the constructor takes its output stream from houseKeeper_.getOutputStream() and sets a BasicFormatter, then throws unconditionally. That throw looks like a leftover placeholder, so no instance can ever exist. publish already asks houseKeeper_ to check for house keeping before calling super.publish, which means rotation can happen without a thread. StreamHandler buffers output, so records may sit unwritten until something flushes.

I'll drop the throw and leave setup to an explicit step that callers invoke after the setters, as with the log4j HouseKeepingFileAppender. That is an activateOptions method that hands off to houseKeeper_.activateOptions(), which I expect opens the first file and starts house keeping. I would rather not start a thread in the constructor, because the setters have not yet run at that point. If the caller never activates, the first published record probably does the same work through checkForHouseKeeping. That path in the house keeper still needs checking, and so does whether the stream taken in the constructor stays valid once the keeper swaps files. I'll also flush after every publish so records land immediately. A test should build the handler without an exception, set options, activate, publish, and see the record in the file straight away. A second test should publish without activating.